The WeChat entry activity does not build against the current ShareSDK WeChat library. Its overrides are written against single-letter types (`a`, `b`) and fields (`e`, `a`) that no longer match what `WechatHandlerActivity` exposes. The activity needs to compile again and keep its current behaviour. A request from WeChat should still bring up the app's launch activity, and an app-extend message should still toast its extra info.

Right now `onGetMessageFromWXReq` and `onShowMessageFromWXReq` both take a parameter of type `b`, imported from `cn.sharesdk.wechat.utils`. The show handler checks that `resp.e` is an `a`, casts it, and toasts `appdata.a`. The names are unclear and probably no longer resolve against the SDK the project now uses, which gives `WechatHandlerActivity` signatures that take `WXMediaMessage`. I'm matching those signatures rather than keeping the old types alongside them, because an override has to match the base method exactly, or `@Override` fails.

The logic stays the same. A non-null message on the get path still builds the launch intent from `getLaunchIntentForPackage`. On the show path the message and its `mediaObject` must both be non-null, and the object must be a `WXAppExtendObject`, before I read `extInfo` into a short toast. Anything else is still ignored. I'm renaming `resp` to `msg`, since it's a message and not a response. The null check on `mediaObject` is redundant given `instanceof`, but it does no harm.

`getLaunchIntentForPackage` can return null, so whatever follows the get path needs a look. The library version in the build setup should also be checked. A test should pin down that an app-extend message shows its `extInfo` and that other media types are ignored.